Several method names in the snippet and quick-ask UI are misleading. SnippetCardView's delete action is called getDelete, which reads like a getter even though it sends a delete request. A save method in the answer screen is named saveDraft, yet it stores a snippet. A callback setter has a stray "i" in its name. These names should say what the methods do, so the code reads clearly and is easier to maintain.

In SnippetCardView, the confirm dialog's click handler calls getDelete() and then dismisses the dialog. getDelete shows the loading indicator with a "deleting" message and builds a SnippetDelRequest. The "get" prefix suggests it returns a value, but it has side effects and deletes a snippet. I'll rename it deleteSnippet, which also matches saveSnippet in SubmitAnswerActivity (renamed there from saveDraft) and the SnippetAddRequest/SnippetDelRequest naming. The behaviour stays the same. The request still starts before the dialog is dismissed, and the loading indicator is still hidden on both the error and the response path.

The method is public, so I still need to search the project for other callers of getDelete, and of the old QuickAskView setter setiQuickAskViewCallBack, and update every one. Otherwise the build will break. No test needs new assertions. A compile check, plus confirming that tapping confirm still deletes the snippet and closes the dialog, is enough.